The brand goods list in the Bingo brand adapter crashes when it is shown before any product data has been set: looking up the view type or binding a row fails while the data list is still null. With no data yet, the list should just show its footer.

Right now getItemViewType compares position against data.size(), and onBindViewHolder checks i < data.size() before anything else. Both dereference data unconditionally, so with data still null they throw a NullPointerException. The Javadoc even says data must be set first, which is an assumption callers don't reliably meet. I still need to look at getItemCount and the footer binding branch to confirm they handle a null list and report the footer as the only item. I expect they do, since a footer with nothing to the right of it is plausible.

I'd rather guard at the two places that read data than add an empty-list default. That way I don't change how data is assigned elsewhere. With a null list, getItemViewType returns TYPE_FOOTER_TEXT for any position. The product branch in onBindViewHolder is skipped, so nothing reads the null list. The Javadoc should describe the null case. A test should set up an adapter with null data and check that position 0 is reported as the footer type and that binding it does not throw.